The search results screen builds every artist, release group and release row by hand. Each row repeats its own headline text, supporting line, cover art and "push this route on tap" logic. The release-group rows appear in two places with slightly different supporting lines, and the recording and download rows in the sibling results list repeat the same pattern. This makes the rows easy to let drift apart and awkward to test. The row content and tap navigation should each be defined in one place. What users see and where each tap goes must not change.

Right now `SearchResultsGroupItemLambda` writes out each `ListItem` in full. An `ArtistRow` shows `Text(row.name)` with `SecondaryText(row.subtitle)` below it, and a tap calls `stack.add(Route.Artist(row.id))`. The first `ReleaseGroupRow` branch shows the title, the bare subtitle and `CoverArtImage(row.coverUrl)`, and a tap pushes `Route.ReleaseGroup(row.id)`. A `ReleaseRow` pushes `Route.Release(row.id)`. The second release-group branch builds its supporting line with `listOfNotNull`, dropping a blank artist and a null subtitle and joining the rest with " · ". All of this sits in anonymous composable lambdas inside one large `when`, so the same kind of row is described twice in different ways.

I want to move the slot content and the click actions into small named lambda objects, each picked by an integer variant. An artist row lambda covers headline (0) and supporting text (1). A release-group lambda covers both headlines, both supporting lines and both covers (0–5). A release-group navigation lambda is passed straight to `clickable(onClick = ...)`, with variant 0 or 1 for the two branches. A general result-action lambda does the push for artists (0) and releases (4). The sibling `SearchResultsItemLambda` is being changed the same way for recordings and download trailing content, so this keeps both result lists in one style. I could leave the inline lambdas and only extract plain helper functions. But that would keep the navigation spread across the `when`, and it would not match how the other file is being organized.

Once the navigation moves out, this file no longer refers to `Route` directly, so its import goes away. `SecondaryText` stays in use, because the release row keeps its inline supporting line and headline. I only swap that row's click handler, so I have to keep that import and any others the release row still needs. The new lambdas will need `Route`, `SecondaryText`, `CoverArtImage` and `Text` in their own files.

The edge cases are in the joined supporting line and in the variant numbers. The second release-group branch must still give "X · 2001" for artist "X" with subtitle "2001", and "2001" when the artist is blank. A null subtitle must leave just the artist, with no stray separator. The first release-group branch must keep showing the subtitle alone with no artist. The variant numbers are easy to mix up, for example supporting 2 against 4 or cover 3 against 5. A wrong index would silently show the wrong line or cover art, and an unknown index should probably fail loudly rather than render nothing.

Tests should pin down the behavior that must not change. Tapping an artist row pushes `Route.Artist` with that row's id. Tapping either release-group row pushes `Route.ReleaseGroup`, and tapping a release row pushes `Route.Release`, each with the row's id. For the release-group rows, the tests should check the exact supporting text for a normal artist, a blank artist and a null subtitle, so that the two variants stay distinct.